The ESC/POS printer transport builds the opening of the short receipt and the detailed receipt with two identical copies of the same code. Both reset the printer, write the shop header, switch to left alignment, and print the table name, order number, package name and start time. Because that opening is written twice, any change to it has to be made in both places, and the two receipts can drift apart. The opening should live in one place, and both receipts should print exactly the same bytes they print today.

In the transport, printReceipt and printDetailedReceipt each create a PrintBuffer sized to formatter.paperWidth. Each writes EscCommands.INIT, calls ReceiptFormatter.writeHeader, aligns left, and prints the table name, order number, package name and start time. After that the two diverge. The short receipt adds the expected end time when the order is not an open timer, then possibly a QR code. The detailed one adds the actual end time if present, a separator and the fee lines. The shared prefix is an exact copy, nothing more, so it can be factored out without changing behaviour.

I'll move the prefix into a private method on the transport that takes the OrderReceipt and returns the prepared buffer, and both print methods will continue from that buffer. A private method suits this better than moving it into ReceiptFormatter. It depends on the transport's own formatter for paper width and on INIT, which is a transport-level concern. A shared helper in the formatter would widen its job and probably touch other callers, which I'd rather not check or change for this. Keeping it non-suspending is fine because it only writes to an in-memory buffer. Sending still goes through the existing send path in each caller.

Order matters. INIT must still come first, then the header, then left alignment before the four lines. Otherwise the header's alignment would leak into the body. No other code should need to change. A test should capture the bytes each receipt method produces for a fixed OrderReceipt, including open-timer, QR and fee-line variants, and assert they match what the current code produces.